When a single-choice field is reopened in the progress approval screen, the wrong option is sometimes preselected. A stored value like "12" also matches an option with id 1, and the last such option wins. The option whose id equals the stored value should be preselected.

Right now the loop over chilid1 sets memId to k whenever hashProcess holds an entry for id and that stored string contains ""+chilid1[k]. Because this is a substring test, a stored "12" also matches ids 1 and 2. Whichever matching option comes last in the array becomes the default. With nothing stored, memId stays 0. The cause is using contains where exact identity is meant. I'll switch the test to equals against the same ""+chilid1[k] string, so only the option with an identical id is preselected. I'll keep the index-0 fallback and fix the comment.

The same contains pattern sits in several sibling single-choice dialogs across the approval, progress, bid and follow screens. I'm fixing them together so they stay consistent. I'll need to check that stored values carry no whitespace or padding that equals would now reject. A test should show that a stored "12" selects only the option with id 12, and that an unmatched value falls back to index 0.